The view fields in BottomSheet are named unevenly. Some are contentView, blockTouchView and titleTextView, while other holders and screens are moving toward names like titleView. This makes the class harder to read and keep consistent. I want its bound fields to follow the naming the rest of the UI code is taking up, without changing which views get bound or how binding behaves.

BottomSheet_ViewBinding currently assigns five fields on the target: contentView (a ConstraintLayout from R.id.content), blockTouchView (R.id.touch_blocker), titleContainer, titleTextView (a TextView from R.id.title) and recyclerView. All are required lookups, and unbind nulls each one. The names are inconsistent with the renaming going on elsewhere. For example, BottomSheetSelectHolder's text becomes titleView, and GenericActivity's toolBar becomes toolbar. So I'm renaming contentView to contentLayout, blockTouchView to touchBlocker and titleTextView to titleView. titleContainer and recyclerView stay as they are.

The binding class only writes fields that BottomSheet declares. That means the field declarations and every use of them in BottomSheet have to change in step, or the project won't compile. The description strings passed to findRequiredView / findRequiredViewAsType still say "field 'contentView'" and the like. They only appear in the exception message on a failed lookup, so binding still works, but the message will name the old field. I probably want to regenerate the binding so those strings match the new names. Resource IDs and view types don't change. A test should check that binding a BottomSheet fills all five fields and that unbind clears them.